The game hard-codes its roster sizes and pricing factor as bare numbers all over the code. There are 18 pet evolutions, 3 titans, 9 achievements and a 1.15 price multiplier, and they are repeated in loops, array sizes and scroll limits in the game manager, shop, encyclopedia and preferences. Adding an evolution or a titan, or retuning prices, means hunting down every copy, and one missed copy causes out-of-bounds errors or quiet mismatches. These values should be defined once and used everywhere, with no change to current gameplay.

Today GameManager loops `for (int id = 0; id < 18; id++)` in getCoinsPerSec, getPetCount, getMaxPetEvolution and recreateWorld. titansUnlocked loops to 3. The pet price applies a literal 1.15f. The same numbers appear in ChuShopMenu, ChuPediaMenu (21 cells, i.e. 18 + 3), PreferenceObject and PrefManager. There they size the arrays these loops index and drive the save and load loops. Nothing ties the loop bounds to the array lengths. A change in one place and not another either throws ArrayIndexOutOfBounds or silently skips evolutions when counting coins and pets.

I'll add named constants on Globals: EVOLUTION_COUNT, TITAN_COUNT, ACHIEVEMENT_COUNT and INC_PET_PRICE, plus BOOSTER_MONEYBOX for the hard-coded booster index 6 in PrefManager. This follows the existing BOOSTER_COUNT pattern. Every literal then refers to one source. Looping over each array's own length would also work in places. But the price factor and the encyclopedia's titan offset (index - 18) are not array lengths, so shared constants are the more uniform fix. For the encyclopedia scroll limit I can use itemCells.length, because that array is itself sized from the two counts.

The values must stay exactly 18, 3, 9 and 1.15f, so behaviour is unchanged. That covers save keys like "petsCountByEvolution" + i, the shop's scroll range, and the truncating cast in the price formula. The comments that quote the literal numbers still hold with these values. The remaining uses in PrefManager.loadTestValues and any other files still need checking. A test should confirm that the pet price for 0, 1 and 4 purchases at base 100 is still 115, 115 and 460. It should also confirm that PrefManager arrays have lengths equal to the constants, and that a save and load round trip keeps all 18 evolution entries.